Two chronology entries count as equal, and hash alike, even when their season or age rating differ. Equality and hashing in ChronologyItem look only at typename, id, name, russian, poster, kind, status, score, airedOn and releasedOn. Code that compares or dedupes items therefore treats a changed season or rating as "no change", and stale values can persist. Equality and the hash code should take season and rating into account, keep the existing null-safety rules, and stay consistent with each other.

Today equals checks typename, id and name directly, because they are required, and compares russian, poster, score, airedOn and releasedOn null-safely through ChoreographerUtils.areEqual. Kind and status are compared by reference. hashCode folds the same fields with a multiply by 31 after each one and adds 0 for a null. The last field, releasedOn, goes in without a further multiply. The class also carries season and rating, but neither method looks at them, so two items that differ only there are equal and collide.

I extend both methods instead of writing a separate comparison elsewhere, so the equals/hashCode contract stays in one place. Season can be null, so I compare it with areEqual. Rating goes through != like kind and status, which probably means it is an enum and reference comparison is enough. That is worth confirming against the field's type. In hashCode, releasedOn now gets the multiply, then season, and rating becomes the unmultiplied final term. The comment naming the last field needs to say rating. Null season or rating adds 0, matching the existing rule.

Another serializer used to build ChronologyItem with two trailing nulls. It now builds its own Anime2, so the constructor order there no longer matters for this class. Any other constructions still need a look to see whether they pass real season and rating values. A test should check that items differing only in season, or only in rating, are unequal. It should also check that identical items, including ones with null season and rating, are equal and have equal hash codes.